Three sect behaviours are wrong. First, when a player first contacts a sect, the settled days in its lineage summary are not lived by anyone: members whose bodies are present in the world do not age, and one already past its lifespan never dies. Second, the repair for old guard-fall corpses throws away any such corpse of a registered guard, even one from a current save or a real kill, and loses its loot and leaves its obituary behind. Third, hitting one sect member does not bring its loaded sect-mates to defend it.

Today the level-aware overload of markSectInteractedForGameTest just forwards to the plain one. It flips the interacted flag and does nothing with the world. The popup path that opens first contact calls the plain overload, so even with a viewer in a ServerLevel nothing ages. I'll have the popup use the level overload when the viewer's level is a ServerLevel, and fall back to the plain one otherwise. The level overload returns false early if the plain mark fails, so it never ages anyone twice. Then it reads lineageSummarySettledDaysForGameTest and, for each member with a life row, adds those days to AgeDays.

Members are filtered before ageing. Player members are skipped, and so are members in the soul state. A member is also skipped unless level.getEntity finds a living WanderingCultivatorEntity whose sect id matches. An unseen member keeps its age, which the test pins at 99 days for the unloaded one. A lifespan of zero or less means no limit. Once AgeDays reaches the lifespan, I clear time-stasis on the body through TimeStasisHandler.clearStoppedTarget, so the death can actually play, and call lifespanDeath. lifespanDeath probably edits the roster, so I loop over a copy of record.members.values(). I mark the data dirty at the end.

repairLegacyEarlyGuardFallCorpse currently discards a corpse whenever its owner is registered, holds a durable guard post and has a loaded body. Nothing checks that the corpse really comes from the era before falls were made safe. Its loot is deleted and its obituary lingers. I want it to act only when both the corpse and the sect record are old, and only on a true fall. For the record I add a per-sect schema int. It defaults to the current constant, so fresh and newly saved sects count as current. It is written to NBT, and on load it is read with getInt, which yields 0 when the key is missing, so only old saves fall below the constant. The corpse side needs a provenance query on CorpseEntity (hasLegacyMovementProvenance), plus hasLoot and takeLootStack. Those still need a look in that class. The obituary must have Cause "fall" and an empty Killer. When everything holds, each loot stack goes through insertOrOverflow into the warehouse or its overflow, the obituary entry is removed, the corpse is discarded and the data is marked dirty.

I'm keeping the schema on the record instead of a global data version because sects are saved per record, and the test strips the key from one sect's compound. Checking the obituary as well as the corpse keeps a guard that was actually killed from being erased.

For defence, I add rallySectCollectiveDefense. It resolves the victim's sect and returns if the attacker is null or belongs to the same sect. Then every other non-player member whose NPC is loaded gets assignSectCollectiveDefense(attacker). The rally opens no incident, sets no enemy mark and starts no revenge, so it stays separate from handleSectMemberAttacked. The assign method on the entity and the hook from the entity's hurt handling are elsewhere and need wiring.

Tests should cover these cases. First contact kills a loaded member at 99 of 100 days after a day, while an unloaded one stays at 99. The guard-corpse repair refuses a current save but accepts a legacy one, moves the diamond into the warehouse and clears the obituary. A landed hit leaves the mate's collective-defense target and current target set to the outsider.